The main radio activity has accumulated awkward code that makes it harder to read and maintain. A static helper exists only so the volume seek listener can reach the activity's audio manager, even though an inner anonymous class can reach it directly. The listener's parameters are named as if they were seek parameters when they are the seek bar itself. The inner receiver type is spelled out with its outer class name for no reason, Intent constants are written with full package paths, and a comment in playStation names a method the code does not call. Please tidy this up with no change in behaviour.

XSingleRadioMainActivity holds a private AudioManager field. Its volume seek bar listener, an anonymous SeekChangeListener, reaches that field through a package-private static helper, getAudioManager(activity), which takes XSingleRadioMainActivity.this and returns the field. The helper's Javadoc says it exists for the anonymous listener, but an anonymous inner class can already read private fields of its enclosing instance. The helper adds indirection for nothing and leaves a static method that other code in the package could call. I'm removing it and letting onStopTrackingTouch call audioManager.setStreamVolume directly. Before I delete it, I'll search the project to make sure nothing else calls getAudioManager. It is package-private, so a caller in the same package is possible.

The listener's callbacks receive an IndicatorSeekBar but name it seekParams. That name suggests some other parameter object, and it is confusing next to getProgress(). I'm renaming it to seekBar in both onStartTrackingTouch and onStopTrackingTouch. I'm leaving the other overridden callback below them alone. Behaviour stays the same: the volume is still written only when the drag ends, using the bar's progress on STREAM_MUSIC with flags 0.

Several references are over-qualified. The field type and the constructor call for the private inner PlayerActionReceiver use the outer class name, which is not needed inside the class itself. The share code uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the plain Intent type is already in use in the same block for new Intent and Intent.createChooser. I'm shortening all of these. The receiver registration flow does not change: the null guard, the filter action built from the package name, and the Android 13 export flag handling all stay as they are.

The comment in playStation says ACTION_PLAY is sent only when setCurrentRadio reports true. The code actually checks the result of PlayerManager.getInstance().play(modelStation). I'm correcting the comment to name play, so it matches the condition that sends ACTION_PLAY, with ACTION_STOP still sent on any exception.

I could have kept the helper and only fixed the naming, but leaving a method whose only stated purpose is false invites copies elsewhere. Nothing here needs a new test, since behaviour does not change. If a test exists for the volume bar, it should still check that releasing the bar sets the music stream volume to its progress, and that nothing is written during the drag. The project must still compile after the helper is gone, which will catch any remaining caller.